The field on ShapeGroup that points to its owning chart is named `parent`, which is vague. Every other reference to it reads as a generic tree parent rather than as the chart whose type, state and text style drive layout. It should be renamed `chart` across the codebase so that code such as DisplayUnitsLabel says clearly what it depends on. Behavior must not change.

DisplayUnitsLabel reaches through its ShapeGroup to the owning chart in four places. It passes it to the TextLayer super constructor and switches on its `type` to decide whether the label stays upright. When types 6 through 11 are not matched, the label is rotated 90 degrees. It also reads its `state` to copy `autoText` before building, and later applies `state.getTextStyle()` when no explicit style bounds apply. All of these go through `shapeGroup.parent` or `settings.parent`. Because the name says nothing about what the object is, the rotation and style logic is harder to follow.

The fix is a rename only. The ShapeGroup field becomes `chart`, and every access in this class switches to it with no change to the logic. The null check on state, the case list and the order of the `autoText` assignment relative to building all stay as they are. The rename has to happen in ShapeGroup itself and at every other reader and writer of the field, which I still need to find across the project. The compiler will catch anything I miss. A test only needs to confirm that a label under a chart type in the 6–11 range has no rotation, that others get 90, and that autoText and the text style still come from the chart's state.